When the review-processing list gets new data a second time, the step-by-step progress animation misbehaves. An older timer keeps running alongside the new one, and the counter does not restart. A leftover animator can outlive the sequence. Each new data set should replay the sequence cleanly from the start.

Right now `initData` starts a `Flowable.interval` (200 ms first, then every 500 ms) and stores it in `mDisposable`. It never disposes whatever subscription was already there. `setNewData` calls `initData` every time, so a second call leaves the old interval ticking. That old interval also bumps the shared `delay` and calls `notifyItemChanged`. On top of that, `delay` is never reset, so the second run starts from wherever the first one ended, likely already at or past 7. That means it finishes at once and posts "animation_state" early. When the sequence ends, only the disposable is stopped, and `mProcessAnimator` may still be running.

The fix has three parts. In `initData`, dispose any existing `mDisposable` before creating the new one. In `setNewData`, reset `delay` to 1 before calling super. In the `delay >= 7` branch, cancel and null `mProcessAnimator` if it is set. I'm keeping the single-field design rather than switching to a CompositeDisposable, because only one sequence should ever be running. I still need to check where else `delay` and `mProcessAnimator` get set, probably in `convert`. A test should call `setNewData` twice and check that items are notified from index 1 again. It should also check that the event fires exactly once per run.